The game tests repeat the same hand-written polling loop many times. Each copy sets a deadline, checks a condition and sleeps briefly between checks. The copies differ only in timeout and condition, so they are noisy and easy to get subtly wrong. The tests should express "wait up to N ms for this condition" once, with each test then asserting the outcome itself.

The SoundTest arcade pop test polls twice. It waits up to 10 s for lv.player.perlType to stop being -1979. Later it waits up to 10 s for the count of sound-pool playbacks with soundId 77 to reach n. Each wait is a for or while loop over System.currentTimeMillis() with waitFor(20). The same pattern appears in PlayTest.until, ArcadeTest, and GameTest's waitMode and waitReady. I will move it into one protected static helper in GameTest that takes a timeout and a BooleanSupplier. Like the loops it replaces, the helper does not assert; callers keep their own assertions, as SoundTest does with assertEquals on the pop count.

Converting to lambdas needs effectively final captures. In SoundTest, n is reassigned while counting, so I copy it into a separate local before building the condition. ArcadeTest reassigned c inside assertNotEquals, so it gets a separate final "first" string. The loop bodies are unchanged, so the tests should pass as before.